The application card screen's action dialogs work, but the host-activity calls behind them have names that say something else. Confirming an agreement calls updateItem, marking an application "Выполнено" calls markRead, accepting one calls fetchList, and assigning an executor calls updateStatus. Parameter names are just as misleading: email, password and type where a progress key is passed. Anyone reading a dialog handler can't tell which server action runs without tracing into the activity. Every dialog action and its shared host contract should be named for what it does, with no change in behaviour.

Each dialog on the card screen ends with a call into the host activity through ApiService. Confirming an agreement calls updateItem, which in MngActivity runs api.acceptAgreement. Setting "Выполнено" calls markRead, which runs api.finishApplication. Cancelling an agreement calls deleteItem, which runs api.cancelAgreement. The status form calls putForm, which runs api.changeStatus. Picking an executor calls updateStatus, which runs api.assignExecutor. Accepting an application goes through fetchList, and picking a contractor goes through sendCheckResult. Their implementations still need a look, but they are probably the accept-application and assign-contractor requests.

The problem is only the names; the wiring works. The interface names carry no meaning, and the parameters mislead. The first String is called email, password, type or url, but every caller passes a progress key such as GLOBAL_PRELOADER_KEY. sendCheckResult calls its third argument appId even though the card passes the selected contractor's id there. updateStatus calls its last argument statusId when it is an executor id. The Javadoc on onChecklistLoaded and onListLoaded repeats the old names, so the comments point readers to the wrong place too.

The interface already hints at another fix. It has default methods that bridge a good name to a bad one: loadNextPage calls logout, refresh calls clearSession, and loadForm calls submitRequest. I could add more bridges like these for the card actions. I won't, because that leaves two names per operation, and the implementations would keep the wrong ones. Someone reading MngActivity would still see markRead doing finishApplication. Instead I'll rename the abstract methods and their parameters outright to acceptAgreement, finishApplication, acceptApplication, cancelAgreement, changeStatus, assignContractor and assignExecutor. I'll also fold the existing bridges into real abstract loadNextPage, refresh and loadForm methods, and rename the implementations to match.

The risky part is argument order, because a rename can hide a swap. On the card, the contractor and executor calls pass appId first and the selected id second. The new signatures keep appId before contractorId and executorId, so the card code only changes the method name. I still need to check that the contractor implementation forwards its two longs in the same order it did before. Its old parameter names were swapped in meaning, so it is easy to "fix" the order by accident. For the executor, MngActivity already calls api.assignExecutor(appId, status), which becomes executorId with the same position. The progress key stays the first argument everywhere, and the callback stays this.

The other callers of the interface have to move in the same step or the build breaks. TabAppChat's registerDevice becomes loadMessages. Both AppForm uploads move from sendMessage to uploadFile. sendVote becomes loadEditInfo, and submitRequest becomes loadForm. Any other activity that implements ApiService must rename its overrides too. The @Override annotations should turn any missed one into a compile error rather than a silently unused method. I'll also update the two Javadoc comments on the card screen so they name assignContractor and assignExecutor.

For tests, a fake ApiService host is enough to fix the mapping in place. Triggering each dialog's positive button should invoke exactly one expected method, with GLOBAL_PRELOADER_KEY and the card's appId. The contractor and executor pickers should pass appId first and the selected item's id second. The status dialog should pass a form holding the chosen status id and the comment under "status" and "description". A separate check on MngActivity should confirm that each renamed method still reaches the same api endpoint, so the rename doesn't change which server request runs.